The test host only half models Android's back stack. When a test launches a second activity, the one beneath is never paused or stopped. When the top activity finishes, the one beneath never comes back to the front. A screen started for a result only gets that result if the test hands it over by calling `returnResult` with the request intent. Tests should not have to act out what Android does on its own. Finishing an activity should bring the caller back, with its result delivered in Android's order, so tests exercise the real lifecycle the app meets on a device.

Right now `launch` handles FLAG_ACTIVITY_CLEAR_TASK, builds the new activity with `setup()` and idles the main looper. Whatever sits on top of `started` keeps running as if nothing covered it. `destroyFinishedActivities` walks `started` from the front and hands every finishing activity to `end`, which pauses, stops (unless already stopped) and destroys it. Nothing ever happens to the activity below. So the caller never runs onRestart, onStart or onResume again. That is why `returnResult` exists: the test pauses the caller, pushes the finished activity's result in through `receiveResult`, and resumes it. It works, but only if the test remembers the request intent, and the callbacks run in the wrong order.

In `launch` I want the covered activity to pause before the new one is built and to stop after the new one's `setup()`. That matches Android, where the old activity pauses first and stops once the new one is visible. I'll use the boolean from `stopped.add(below)` to decide. If the activity below is already in `stopped`, it needs no second pause.

For finishing, I'll walk `started` from the top down, so each finished activity looks at what lies beneath it at that moment. An activity that was already stopped, because something covered it, is simply destroyed. An activity that was showing pauses first. Then I look for the nearest activity below that is not itself finishing, so a stack where several finished at once hands control to the first survivor. That survivor comes back before the finished one stops. There is one more guard. If the app already queued another activity (`peekNextStartedActivity()` is non-null), the caller should not come back, because the new screen will cover it. Then the finished one stops and is destroyed.

Bringing an activity back means taking it out of `stopped` and calling `restart()`. From targetSdk 29 on, Android delivers onActivityResult after onStart and before onResume, so the result has to go in between `restart()` and `resume()`. The hard part is knowing whether the caller actually used `startActivityForResult`. I don't want the test to say so. Robolectric's shadow instrumentation probably records request codes per intent in a map called `intentRequestCodeMap`, keyed by `Intent.FilterComparison`. I'll read it through `ReflectionHelpers` and `Shadow.extract`, keyed by the finished activity's intent. I'll deliver the result only when an entry exists with a request code of zero or more. A plain `startActivity` stores a negative code or nothing, and then no result is delivered. The reflection couples me to Robolectric internals, and I'd rather have that in one private helper than in every test.

With that in place, `returnResult` goes away. In HomeTest the filter screen's apply button finishes it, and the home screen should now get the result and redraw its list by itself. So the test only launches the filter screen and waits for the filtered rows, without keeping the request intent around. In CourseTest the exam flow no longer needs to click the exam button again. The screen the exam returns to comes back and shows the result, so the assertions read its visible texts instead of a newly launched activity's. Other callers of `returnResult` across the suite still need a look.

The tests should pin down a few things. A result must reach the caller without any manual step, and the caller's list must reflect it. A screen that returns shows its updated state. Finishing an activity that started another one right away must not resume the caller in between.